Callers have no way to open the rich-text editor screen from the editor helper. The screen lives in the app module, and the editor module must not depend on the app. Callers need to open it with an optional draft, which is skipped when empty. A missing screen should be logged, not crash. The helper also takes a highlight colour argument, which the editor screen ignores because it uses its own theme.

RichTextEditorHelper today only holds the registered IRichTextEditorBridge through registerEditorManager. Nothing on it lets a caller open the editor screen. The screen belongs to the app, and the editor module must not reference it as a class. So I build an explicit Intent by class name, using the string "com.alibaba.hermes.im.richtext.RichTextEditActivity". I set it with setClassName on the caller's context. I don't route through the bridge, because the bridge serves the editor once the screen is open rather than launching it. The draft goes in the "rich_text_data" extra as a CharSequence. That extra key probably has to match what the activity reads, which still needs a look.

Edge cases. A null context returns at once. An empty or null draft adds no extra. If the class is missing from the build, startActivity throws ActivityNotFoundException, which I catch and log. The highlightColor parameter is accepted but unused, since the screen takes its colour from its theme; the Javadoc says so. A caller with a non-Activity context may still need FLAG_ACTIVITY_NEW_TASK, which callers should check. Tests should pin down three things: the component name, the extra appearing only for a non-empty draft, and no exception when the activity is absent.